The leaderboard screen no longer builds against the current shared chat and party APIs. The common item-click listener, the base party fragment's accessors for its view model and chat activity, and the join-party entry point have all changed shape, and the leaderboard fragment still uses the old forms. The fragment needs to compile again and behave exactly as before. A tapped entry still joins its room or opens the user's profile, boards still load on resume, and the Creator Weekly results are still shared. Otherwise the leaderboard tab blocks the build.

Today the fragment builds its header click listener as an object implementing `ItemViewClickListener` as an interface, with a non-null `event: String`. It reaches the view model and host activity through `getPartyViewModel()` and `getChatActivity()`, and it passes `roomSource = getRoomSource()` to `JoinPartyFlow.joinParty`. Other screens now create the listener as `object : ItemViewClickListener()` and override `onEvent(event: String?, ...)`. That means the shared type is now a class that needs a constructor call, and its event argument is nullable. Probably the base fragment's view model and activity are now exposed as properties, and the join call's keyword is now `source`. Each of these is a compile break in this file.

The fix is to follow the new shapes rather than work around them. I change the supertype to a constructor call and widen the override's event type to `String?`. The body only checks `param1 is Leaderboard` and never reads `event`, so nullability changes nothing there. I could wrap the old getters in local helpers to keep the old call sites, but that only adds indirection. Using `partyViewModel` and `chatActivity` directly matches how the other updated screens read. For the join call I rename the named argument to `source` and keep the same `getRoomSource()` value. Renaming is better than switching to positional arguments, because a positional call could silently bind to the wrong parameter if the signature has defaults.

Behaviour must stay the same, and I check the edge cases. The adapter is still built with `chatActivity!!`, so if the property can be null the same crash occurs as before. No new null handling is introduced or hidden. The room lookup still force-unwraps `board.room?.roomId!!`. Failed lookups and ended rooms still show a toast and fall back to `openUserProfile`. A failed join callback still opens the profile. Loading still happens only while `isVisible`. Only the Creator type with the Weekly timeframe posts to `leaderBoardCreatorWeeklyLive`.

Beyond this file, I still need to look at every other subclass of the base party fragment and every implementer of the click listener. Any of them that still use the old getters, the interface form, or the `roomSource` keyword will break the same way. The updated party fragment and quiz dialog suggest that sweep is already under way, but I should confirm nothing else calls `joinParty` with the old name.

A test should confirm three things. A tapped entry that has a room id goes through the room lookup and the join flow with the fragment's room source. An entry without one goes to the profile. After a successful load, only the Creator Weekly board pushes its items into the shared live data.